In PerformancePresenter's six-month range branch (type 3), the parsed picked date sits in a variable called date1. The name says nothing, and a reader has to trace it to see why it is reused. I want it to read as the user's chosen day, with no change in behaviour.

In the type 3 branch, the date string is parsed with DateUtil.parseDay into date1. That value sets the Calendar, which is moved back five months to find the first day of the range. It is then set on the Calendar again, so the end can be that month's last day from getActualMaximum. The second setTime is there because the Calendar was changed in between. A name like date1 hides this, and it looks like one of several numbered dates. Naming it pickedDate matches the existing comment "Reset to the picked date". It also makes clear that both setTime calls restore the same user-chosen value.

This is a pure rename within one local scope, so firstDay and endDay come out the same. It follows the same kind of renames elsewhere, such as numericDate, qty and patchResult. The only thing to check is that every use of date1 in the branch is renamed. A test, if one is wanted, should pin the range: a day in month M gives the first day of M-5 through the last day of M, including a picked 31st.